BaseListFragment and its neighbouring base classes are hard to read. Parameters carry generic names like paramBundle and paramBoolean, and setMenuVisibility passes bare 0 and 8 to setVisibility, so a comment has to explain what those numbers mean. I want the code to read plainly, with behaviour exactly unchanged, so that future edits to these base classes are less error-prone.

BaseListFragment's onCreate passes its bundle to the superclass and then starts NBSTraceEngine tracing. setMenuVisibility calls the superclass and then, if getView() is non-null, sets the view's visibility to 0 when the flag is true and 8 otherwise. The comment says these are View.VISIBLE and View.GONE, mirroring BaseFragment. The logic is fine. The problem is that the meaning lives only in names like paramBoolean and in magic numbers.

I'll rename the parameters to the framework's own names, savedInstanceState and menuVisible. I'll swap the literals for View.VISIBLE and View.GONE, which needs an android.view.View import, and trim the comment to state intent rather than decode numbers. I'm deliberately not restructuring the early return or the null check, because the goal is readability with identical behaviour. The same cleanup goes across the sibling base classes and receivers: renamed parameters and locals, and PackageManager or AppOpsManager constants in place of bare 0 and 1. Those constants equal the old literals, so nothing observable should change.

A test only needs to confirm that the view becomes visible or gone as the flag toggles once it exists, and that nothing is done while getView() is null.